The LZH decompression coroutine still speaks in unclear short type names. Its completion and continuation parameters are typed as `wv`, its receiver scope is cast to `fy`, and it reads the scope's context through a method called `h()`. Anyone reading or maintaining the decoder has to guess that these are the standard Kotlin coroutine types. The same cleanup is going on across the other coroutine task classes. This one should match them: continuation and scope should be named as what they are, and behaviour should stay exactly the same, including the cancellation check at each block boundary.

Right now `LzhDecompressor` is a two-argument suspend block built on `uo2` and `qj0`. Its constructor takes a `wv` completion and hands it to `super(2, completion)`. The method `e` casts its receiver to `fy`, calls `m` to get a fresh instance bound to that scope, and then runs `o(zy2.a)` on it. Inside `o`, the stored scope is cast back to `fy`. Before each Huffman block, when `blockRemaining` reaches zero, the decoder calls `ModifierUtils.checkActive(coroutineScope.h())` so that cancellation is noticed between blocks. The meaning is plain: `wv` is the continuation, `fy` is the coroutine scope, and `h()` returns its coroutine context. The names just hide it.

I'm going to use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` directly, and call `getCoroutineContext()` in place of `h()`. I'm not adding local aliases or wrappers for this. The sibling classes (`UriPermissionAction`, `PartialFileCleaner`, `SuspendTask`, `ExtractFilesTask`) are moving to these same types, so this file should follow the same pattern. I'm leaving `uo2`, `qj0`, `zy2`, `cy1` and the override names `e`, `m` and `o` alone. Renaming them would reach into the base class and other callers, which is a larger change. Casting to the real types only holds if whatever was passed as `fy` and `wv` really implements the standard interfaces. That should be true if those were only aliases, but the wider migration in the other files needs to make sure of it.

The decoding logic itself does not change at all. That covers the block loop, the zero-or-negative count that ends decoding, and the size check after the loop. A test should decompress a small LZH entry and get the same bytes as before. It should also cancel the scope partway through a multi-block entry and confirm that the check at the block boundary still throws.